The tune-playing methods in the sound player and their byte tables have names that do not match when the game uses them. The one named for vibration plays the tune for the player being hit. The "stop" sound is the game-over tune. The "menu" melody plays when a stage is cleared. The "level" melody is the ending tune. Anyone reading the stage code or the tests has to trace each call to learn what it does. Please name these methods and tables after the game moment each one serves, without changing any sound or vibration behaviour.

The sound player has four tune methods to rename. Each one calls sound.init on a byte table and then playIfEnabled(1), and the caller decides when. playStopVibra plays stopVibraMelody and does not vibrate, so its name is wrong. playStopSound plays stopMelody and then calls vibrate(). playMenuMelody plays menuMelody. playLevelMelody plays levelMelody and, unlike the others, does not call sound.stop() first. The names seem to describe how each tune was first used, not what it is for now, and the stage canvas callers show the real use.

In the stage canvas, playStopVibra is called when the player loses a life and player[7] is still above zero. The comment there already says the game-over sound comes from paint. playStopSound is called from the game-over branches of paint, guarded by scoreShown. playMenuMelody fires when the stage-clear state reaches frame 5 of boss[0]. playLevelMelody runs in case 1 when levelMusicPending is set. The resume path mirrors all of this: state 140 replays the stage-clear tune, and state 130 chooses between the game-over and hit tunes based on player[7]. So the four tunes are hit, game over, stage clear and ending. I rename each method and its byte array to match, so a caller and the table it plays read the same way.

I considered renaming only the methods and keeping the arrays, or adding new wrappers beside the old names. I reject both. Keeping the arrays leaves the same confusion inside the file. Wrappers keep two names for each tune with no benefit, because every caller is inside the project and can be updated now. I will not touch the byte contents at all. The tables stay as opaque data, and I will not read meaning into them. The edit is purely a renaming.

Some things must stay exactly as they are. The game-over method keeps calling vibrate() after playIfEnabled. Its doc comment, which says the vibration fires even when sound is off, stays accurate. The ending method still skips sound.stop(), and I will leave that alone rather than tidy it into the pattern the other methods follow, since that would change behaviour. The loop count of 1 stays on every call. Field names in the stage canvas such as levelMusicPending are not part of this work. I will update the comment near the hit call so it says "hit tune" instead of "vibration", since the old wording fed the same misunderstanding.

The other places to update are every call site in the stage canvas: the hit path, both game-over paint branches, the stage-clear frame, the resume switch on state 140 and state 130, and the case 1 ending trigger. The test that checks the sound and vibration settings also uses the game-over method through a method reference, so it needs the new name. Otherwise the build breaks. A project-wide search for the four old method names and four old array names should come back empty before I finish.

For tests, I keep the existing assertions as they are. With sound off and vibration on, the game-over tune prints no "Sound:" line but still prints the DeviceControl vibration at level 50 for 100 ms. With sound on and vibration off, it reports a tune of 54 bytes with loops 1 and no DeviceControl line. Because the byte count is unchanged, this also confirms that the right table is still bound to the game-over method.